In the event list, a type 1 row whose status is "Pending Confirmation" can keep showing the completed text. This happens when a recycled view earlier showed a "credited" item. Pending rows should always show their original pending label, so users aren't told an event is finished when it isn't.

Today, in the bind logic of EventHolder, a type 1 item with status "credited" sets the status TextView to the completed string and the success background. "Pending Confirmation" only swaps the background to bg_card_color and never touches the text. RecyclerView reuses holders, so a view that last showed a credited item keeps the "completed" text when it is rebound to a pending one. Only the background changes back.

I'll capture the label's text as inflated, when the holder is created, in a field next to the view lookups. The pending branch will restore that text before setting its background. This avoids hardcoding the pending label in a second place. It should match whatever the layout defines, though I still need to check that the layout's status text really is the pending wording. Null and other values still leave the label untouched, so they may keep stale text too. That stays out of scope here. A test should bind a credited item, then a pending item, to the same holder and check the text matches the inflated label.